The card reissue screens, the records list and the "new reissue" form, are wired to presenter, view and helper types that sit outside the app's usual contract/presenter layout. The form should load the price of one card, update the total when the number of cards changes, check the class and student name, and then open payment for the right goods and total.

Right now the edit activity extends BaseActivity with a presenter from oc, implements oc's EditReissueCardView, builds an EditReissueCardPresenterImpl from rc, and hands the goods to gd.ContentOpener.startForResult. ReissueCardActivity likewise leans on IReissueCardPresenter and IReissueCardView from contract and a presenter from presenter. None of this follows the contract-plus-presenter shape used elsewhere under com.yl.lovestudy.mvp. So I am giving the form an EditReissueCardContract, whose View exposes name, class, number, the two money setters and submitGoods, and a concrete EditReissueCardPresenter. The presenter keeps the price as a BigDecimal, recomputes the total only once a price has arrived, and refuses to submit when the name, the class or the price is missing.

The activity then mostly needs new imports and types. createPresenter builds the new presenter, and submitGoods goes through ContentOpener.openGoods from utils, still with request code 2, because onActivityResult checks for it. The list screen switches to getDataList and mIsRefresh and needs its layout id. A test should pin down the record rows, a shown price of 15 becoming a total of 30 after one tap on the picker, the name toast, and a PayActivity intent that carries "补卡 大一班 李小明" at price 30.